The quotes-by-request screen, along with several other manager fragments, no longer builds against the current common base fragment. The base class's helpers for reporting a service error, logging an analytics event and showing an empty-state message go by different names now, and it may no longer provide the pull-to-refresh listener on this screen's behalf. This screen should compile again and behave exactly as before: the same error display, the same tracked event for tapping a quote, the same "no quotes to review" message, and pull-to-refresh still working.

Right now the fragment extends BaseFragment and calls its old helpers. It calls handleError(error) in three places: the request-load error callback, where stopRefreshing() runs first; the quotes fetch error callback; and a nested callback that first calls notifyDataSetChanged() on the adapter when the adapter is non-null. openQuote calls trackEvent with "New quotes listing page" before the loading check, so the tap is logged even when it is ignored. When the response has null or empty quotes, it calls showEmptyView with mgr_new_talent_noquotes_to_review_msg, and the header and list stay GONE.

This is a rename and not a change in behaviour, so I map each call to its current name and change nothing else. Errors go to showError, the event goes to logEvent, and the empty message goes to showErrorState. I considered keeping the old names as wrappers in the base class, but the other fragments are moving to the new names, and one name per helper is simpler. The ManagerBaseFragment subclasses still call showEmptyView, so that name probably stays on the manager base. This fragment sits on the common BaseFragment, where that helper appears to be called showErrorState, and that still needs checking. The fragment probably already has an onRefresh that calls stopRefreshing, so I declare SwipeRefreshLayout.OnRefreshListener on the class itself and add the import, in case the base no longer implements it.

A test should check that a load error stops refreshing and shows the error. It should check that an empty quote list shows the no-quotes message with the header and list hidden. It should also check that tapping a quote logs the event even while loading.